The barrage repository still calls file-helper methods by their old names, checking whether a cache file exists and writing cached barrage data. The shared file utility has been reorganized with renamed helpers. Until these calls are updated, barrage caching no longer matches the helper API.

BarrageRepository uses FileUtils2 in two places. When a request fails and a callback is present, it checks that the cache file exists and has a size greater than zero, then reads it in a background HttpResponseTask. It also saves a response to the cache directory from a doInBackground task. Both calls use the helper names exists and writeFile. The shared FileUtils2's helpers are being renamed across the project. Callers elsewhere are moving from deleteFile to deletePath and from ensureDirectory to createDir. For this file the new names are exists2 and writeStringToFile.

I only rename the calls. The logic around them does not change: the check against a non-null callback, the size test, and the argument order (path, getCacheDir()) all stay as they are. I still need to confirm that exists2 and writeStringToFile behave like the old helpers, in particular that exists2 returns false for a missing file and that the write creates or overwrites the file. A test should cover both cases. A failed request with a non-empty cache should still deliver the cached data to the callback. A successful save should produce a file that the later check accepts.